The composable that picks the series, films or channels screen is hard to read. Its callbacks sit in locals with meaningless numbered names such as function1_2, function1_4, function03, function2_4 and function13. Some remembered references are also cast twice, first to h9.h_2 and then to the g9 function type. Anyone checking whether "favorite" or "retry" reaches the right slot of SeriesScreen, FilmsScreen or ChannelsScreen has to count arguments by hand. The locals should say what each callback does, and the casts should be plain. Behaviour must not change.

Today SelectionPanelContent builds each screen's callbacks the same way. It asks composer.h whether library or channelViewModel changed, reads the slot with composer.L, and builds a new ItemClickHandler, EventHandlerLambda, DeferredAction or reference if needed, storing it with composer.g0. It then casts the stored Object to g9.c_2, g9.e_2 or g9.a_2 and passes it to the screen. That remember logic is fine and I am not touching it. The trouble is what happens after it: the results land in locals like function1_2, function1_4, function03, function1_6, function2_4, function1_7, function0_2, function13 and function2_5. These names carry only the arity and say nothing about purpose.

I will name each local after the callback slot it fills. In the series branch, onOpenSeries already has a sensible name. The ItemClickHandler with index 4 becomes onResume, index 5 becomes onFavorite, and DeferredAction 1 becomes onRetry. In the films branch, ItemClickHandler 1 becomes onOpenFilm, EventHandlerLambda 1 becomes onPlay, ItemClickHandler 2 becomes onFavorite, and DeferredAction 0 becomes onRetry. In the channels branch, select and watch become onSelect and onWatch. I take these meanings from the argument positions in SeriesScreen, FilmsScreen and ChannelsScreen. I still need to check them against those methods' parameter names before I settle them, because a wrong name here would mislead more than a numbered one. handler6, handler3 and toggleFavorite are passed inline with a cast, and I will keep them that way. They are only used once and their role is clear at the call site.

Reusing onFavorite and onRetry in both the series and films branches is fine. The two sit in separate arms of an if/else, and the code already declares changedLibrary2 and places in both arms, so the scopes are clearly separate. I considered giving them unique names such as onFavoriteSeries. I think that adds noise without helping, since each name only lives inside its own branch.

The second change is the double casts, (g9.c_2) (h9.h_2) on openSeries, select, watch and toggleFavorite. The inner cast to h9.h_2 adds nothing that the outer cast does not already need, as long as the stored object really is a g9 function. However, removing it also removes a runtime check. Right now a slot holding something that is not an h9.h_2 would fail at the inner cast. Afterwards it would only fail if it is not a g9.c_2 or g9.e_2. I should look at what reference is built as in each of those blocks and confirm it is both types. If it is, dropping the inner cast changes nothing at runtime.

No other logic moves. The order of composer.h, composer.L and composer.g0 calls stays the same. composer.p(false) still closes each branch. The trailing composer and 0 arguments are unchanged, so slot positions in the composition do not shift. Other files are being cleaned up the same way, for example UpdateBannerContent losing its $-prefixed fields. That is probably only related in spirit; I will check whether anything there touches this class.

Since this is meant to change nothing, the main check is that it compiles and the screens behave as before. A useful test would pin down the wiring: render the series screen against a fake library and confirm that the resume, favorite and retry actions reach ItemClickHandler 4, ItemClickHandler 5 and DeferredAction 1, and likewise for the films screen with indices 1 and 2 and DeferredAction 0. That test guards the real risk here, which is that a name I choose hides a mix-up between two neighbouring arguments.